The ad event dispatcher treats the custom native ad held on a mediation adapter listener as a type named `V4_2`. That name says nothing about what the object is, which makes the impression and click forwarding paths hard to read and maintain. The code should refer to the custom native ad by a descriptive type name, with no change in behaviour.

In both the impression path and the click path of AdEventDispatcher, the code takes the `MediationAdapterListener` and reads `nativeAdMapper` as a `NativeAdMapper`. It then casts `customNativeAd` to `V4_2`. That `V4_2` is the custom template ad whose presence decides whether an impression or click is forwarded. When it is null, forwarding instead depends on the mapper, using its `m` flag for impressions and its `n` flag for clicks. The name `V4_2` is unclear, and the comments have to explain the logic without help from the type. I want to rename that type to `NativeCustomTemplateAd` so both casts, the local variables and the import read naturally. The type lives in `com.google.android.gms.internal.ads`, so the class itself has to be renamed there too. Any other file that imports or casts to `V4_2` needs the same update, and I still need to search the project for those.

I am keeping this a pure rename rather than reshaping the dispatch logic. The null checks, the main-thread precondition and the mapper fallback all stay exactly as they are. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name, and that the existing impression and click forwarding still behaves the same in each case: a custom ad set, only a mapper set, or neither.